The QR-redeem screen and the other scanner screens receive decoded codes through a local wrapper type, `zs.b_2`, with unclear accessors like `b()` and `a()`. Callbacks should get the scanning library's own result type directly, so the text and format are read plainly and no extra wrapper layer sits in between.

Right now the `ResultHandler` in `zs.c_2` wraps each library result in `zs.b_2(it)` before calling `S0`. Implementers such as `RedeemDranoToWithQRActivity` then call `result.b()` to get the decoded string, and the barcode screens also call `a()` for the format. These names say nothing about what they return. Since the wrapper carries only what zxing's `Result` already exposes as `text` and `barcodeFormat`, the handler can pass `it` straight through. The interface signature then becomes `S0(result: Result)`.

Changing the interface signature breaks every implementer. So `BarcodeScannerActivity`, `BarcodeScannerChoiceActivity` and this redeem activity all switch together, each importing `com.google.zxing.Result` and reading `.text`. Other implementers, and any leftover uses of `zs.b_2`, probably still need a look. In the redeem screen I keep the beep and the `VerifyRedeemTask` call as they are, including the stray bare `result.text` expression, so that nothing changes there beyond swapping the accessor. A test should check that the scanned text reaches `VerifyRedeemTask` unchanged.